The frontend template clone in FrontendCodeInitHandler uses a hardcoded GitLab host, and so do the backend template handlers. Any environment that hosts the template repositories on a different GitLab server cannot initialize projects without rebuilding the code. The GitLab base URL for the templates should be configurable, and existing setups should keep working unchanged.

FrontendCodeInitHandler builds the template repository URL as a fixed string: the GitLab host followed by the path /ultraman/ultraman-frontend-app-template.git. It then passes that URL to GitUtil.cloneHttp with the chosen branch, which is develop under the fat profile, and with the credentials from DevopsProperties. The host is the only part that varies between deployments. So I'll move the host into a property, ultraman.developer.template-gitlab.url, injected with @Value, and keep only the repository path in code. The property's default is the current host, so deployments that don't set it behave exactly as they do today.

I considered adding the URL to DevopsProperties. I'm keeping it as a plain property because the same key gets used in CodeTemplateInitHandler for its two template repos, and one value drives all of them. The value should have no trailing slash, because the path is appended with a leading slash. A test should check that the default gives the current repository URL, and that an overridden property changes the host while the path stays the same.